In the karaoke screen, several method names no longer describe what they do. The denoise check, the routine that pushes audio effect settings, the stem-mix routine and the back-press handler have misleading names. Callers should read correctly, with no change in behaviour.

In the click listener, the denoise toggle branch runs only when lyricsErrorMessage is null. It reads the current state through isDenoiseActive, stores the inverse in autoDenoiseCache, may call fetchScore, and then calls applyReverbSettings(true) before updateLyricsButton and refreshPlaybackState. The toggle is about denoise, so the call that follows it probably applies more than reverb. The name applyReverbSettings hides that, and "active" reads like runtime state when the value seems to be a setting. I am renaming rather than adding wrappers, so there is one name per operation: isDenoiseEnabled and applyEffects. Arguments and call order stay exactly as they are.

The renames reach beyond this listener. In KaraokeActivity, the missing-lyrics path calls with false and the monitoring re-apply path calls with true. The same goes for applyStemVolumes becoming applyStemRatio, and for showExitDialog in BackPressDispatcher becoming onBackRequested. Any other callers still need a look. Tests should confirm that the toggle still flips autoDenoiseCache and applies effects with true, and that the missing-lyrics path still applies them with false.